The image engine we hand to the Matisse photo picker is written against names nobody can read or maintain: the picker interface, the Glide request types and the request options all appear as short unclear identifiers such as a_2, b_2 and e_2, and the four overrides are just a and b. It should implement the picker's real ImageEngine interface, with its real method names, and build requests through the app's generated Glide API. Thumbnails, GIF thumbnails and full images must keep loading with the same sizing, crop, placeholder and priority.

Today the class implements com.zhihu.matisse.a.a_2 and overrides two methods called a and two called b, told apart only by their parameter lists. Each override builds a request through b_2.b(context), typed as e_2, and then calls more unclear methods on it. I can still read what each one does from its parameters and the comments. The five-argument a loads a square bitmap thumbnail with a placeholder. The five-argument b does the same without a placeholder. The two width-and-height overloads load a Drawable at HIGH priority. The bare a() call on the bitmap requests is the crop step.

The need is readability and matching the library's public surface. The picker calls loadThumbnail, loadGifThumbnail, loadImage and loadGifImage on its ImageEngine. The arms framework exposes GlideArms.with and GlideRequest. Writing against those names makes the contract visible to anyone reading the class, and the @Override annotations make the compiler check that each method overrides one in the interface. I keep the mapping positional. The placeholder thumbnail becomes loadThumbnail, the other thumbnail becomes loadGifThumbnail, and the two sized loads become loadImage and loadGifImage. The option calls become placeholder, override, centerCrop and priority.

I could collapse the repeated code, chain the calls, or go through the app's ImageLoader and ImageConfig path that the adapters are moving to. I don't, because this should stay a rename with no change in behaviour. The picker engine talks to Glide directly, and its options don't fit ImageConfig's fields anyway. I keep the separate statements that mutate requestBuilder before into(). That relies on GlideRequest's option methods changing the builder itself rather than only returning a copy, which I believe the generated API does but still want to confirm. The placeholder parameter stays unused in loadGifThumbnail, as before.

This goes together with the rest of the cleanup. The grid adapters now get the loader from ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), call loadImage and clear, and use BlurTransformation. A GlideImageLoaderStrategy is being added for them. I still need to check where this engine is registered with Matisse, and that the generated GlideArms and GlideRequest classes exist in the build, so these imports resolve.

A test should pin down that each ImageEngine method builds the request it built before. Both thumbnail paths should be bitmaps overridden to resize by resize with centerCrop, and only loadThumbnail should set the placeholder. Both image paths should be Drawables overridden to resizeX by resizeY at Priority.HIGH. Every path should end in into(imageView). Most of all, the test should confirm that the picker's GIF calls reach the GIF-named methods, so a swapped mapping can't slip through.